After sharing to WeChat, the toast shows literal text such as "R.string.errcode_success" instead of a real message. Users should see the proper localized success, cancel, denied or unknown message. The test should check the displayed text, not these placeholder strings.

Right now WXEntryActivity's switch on resp.errCode assigns quoted literals like "R.string.errcode_deny" to result, so the toast and the LogUtils line show the resource name instead of a message. The test in WXEntryActivityTest expects those same literals, so it passes while the user sees nonsense. The fix is to look up each message with getString on real resources. That means importing com.talsalor.gif5.R, and probably adding the four errcode entries to R and to the strings resources, which still needs a look.

For the test I'll keep the four codes, including -1, which falls through to the default unknown branch. It will hold resource ids and compare against activity.getString(id), so it checks that the right message is chosen without copying the wording into the test. The isFinishing check stays.